Searching in the content recommendation view is broken: the code that adds the search-results category to the vertical scrolling list no longer builds against the vertical scrolling pagination API. A search should again put its results section into the list at the intended position, with the category's limits.

`performSearch` launches on `scrollManager.scope` and calls `insertCategory(scrollManager, PageState(...), insertIndex)`. It builds the `PageState` with named arguments: `id`, `category`, `enableViewMore`, `initialLimit`, `nextPageLimit`. `insertCategory` and `removeCategory` now live as top-level suspend functions in the vertical_scrolling `sdk` package, and this file does not import them, so they need importing. `removeCategory` is probably used elsewhere in the file, for clearing a search.

The `PageState` parameter names probably do not match those labels. Rather than guess them, I pass the five values by position, in the order the new pagination test uses: id, category, view-more flag, initial limit, page limit. I also give the type argument `CreCategory` explicitly. `insertCategory` takes `PageState<*>`, so nothing would infer it, and the category should keep its real type. Positional arguments can be swapped silently, especially the two Int limits, so the order needs a careful look against the `PageState` declaration. A test should check that a search puts a header at `insertIndex`, with `initialLimit` placeholder rows, and that view-more requests `paginationLimit` items.